When an interstitial ad is shown from the score screen's Next button and the player dismisses it, the game does not go on: the next deal never starts, and after the fifth round the end-of-game step never happens. Dismissing the ad should carry on exactly as Next would without an ad.

Today the kind-4 branch of HandlerCallback, which is bound to the score screen, only reacts to 2009 by finishing the activity. The ad's dismissal is reported through FullScreenContentListener. For the Dashboard owner, that listener reloads the ad and starts MiniGames for the "MiniGamesBtn" suffix, but it does nothing for the "Scoreboard" suffix. So Next's own step is lost once the ad closes. I plan to have the listener send 1017 to ScoreSolo.scrhandler when the suffix is "Scoreboard" and the handler exists. The score screen's callback then runs Next's step itself. If round is 5 it calls finw(). Otherwise it forwards 1017 to Playing.gameHandler, only if that is non-null, and then finishes.

I am keeping the step on the score screen's handler, not in the listener. The listener's owner is a Dashboard and has no access to ScoreSolo's round. I also guard on kind == 4 before casting owner to ScoreSolo. A test should give the Dashboard a fake ad that dismisses itself as soon as it is shown. After clicking Next in round 2, it should check that the ad was shown, that the suffix is "Scoreboard", that exactly one P1017 reached the game handler, and that the screen is finishing.